In multiplayer, pressing the give-up button ends the match with a game-mode value instead of a game-over reason. So the local result depends on whatever that number happens to match, not on "I gave up". The result is that a player who surrenders is not reliably shown a loss. The game-over handling is also written with bare numbers (1, 2, 3, 4, 5, 6, 7) scattered across the screen, which is how this kind of mix-up slips in. Surrendering should always count as a local loss, and game-over reasons should be spelled out by name everywhere they are passed or compared.

The screen ends games through two entry points. `onMultiFinished` takes a signal. Its switch treats 6 as a draw and 7 as a win unless `board.blose` is set. 3 and 5 are wins, 1 compares `board.me.iLife` with `board.opp.iLife`, and anything else is a loss. `onOffFinished` takes a result, where 2, 4 and 7 are clears that also show the score, 3 and 5 are plain clears, and the rest are losses. Every caller passes these as literals: the life-reaching-zero paths pass 1, the checkmate path passes 7 and stores 7 in `g_iGameOverReason`, and the overlay drawing checks `g_iGameOverReason == 7`.

The give-up handler is the odd one. It sets `g_iGameOverReason = GAMEOVER_GIVEUP_OPP` and `g_bSendGameOver = true`, which is the reason reported to the other side. Then it calls `onMultiFinished(GAMEMODE_MULTIENDING)`. That constant belongs to the game-mode family, not the game-over family. Whether the surrendering player sees a loss depends on whether its numeric value happens to collide with 1, 3, 5, 6 or 7. I still need to check its value, but either way it is the wrong kind of argument.

The handler already uses `GAMEOVER_GIVEUP_OPP`, so the named game-over constants exist. From the offline comment and the way codes pair up, the mapping is probably: `GAMEOVER_NOMORECANDI` is 1, `GAMEOVER_TIMEOVER_ME` is 2, `GAMEOVER_TIMEOVER_OPP` is 3, `GAMEOVER_GIVEUP_ME` is 4, `GAMEOVER_GIVEUP_OPP` is 5, `GAMEOVER_DRAW` is 6 and `GAMEOVER_CHECKMATE` is 7. I'll confirm each value against its declaration before substituting, because a wrong guess would silently flip outcomes. Assuming the mapping holds, replacing the literals is behaviour-neutral everywhere except the give-up call.

For the give-up call, the local signal should be `GAMEOVER_GIVEUP_ME`. It is not among the win or draw cases in the switch, so it falls to the default loss branch, which is exactly what surrendering should do. Meanwhile the opponent receives `GAMEOVER_GIVEUP_OPP` and, through the 5 case, wins. I considered hard-coding a loss inside the give-up handler instead. That would bypass the single place where results are decided, and it leaves the mismatched-family bug pattern in place. Passing the proper reason keeps one decision table.

The remaining sites get the names too: the three `onMultiFinished(1)` calls, the checkmate branch that sets `board.blose` before finishing, and the offline `onOffFinished(7)` call. The comparisons in `onOffFinished` and the cases in the `onMultiFinished` switch also change, along with the overlay check at draw time. In the checkmate branch, the reason variable and the passed signal should both read `GAMEOVER_CHECKMATE`, so they can't drift apart. The explanatory comments still describe the numeric codes; they remain accurate as long as the values are as I expect.

A test should pin down that a multiplayer give-up yields a loss locally and queues a game-over with the opponent-give-up reason. It should also check that checkmate with `board.blose` set is a loss and without it is a win. Life reaching zero should compare lives, including the equal-life draw. Offline, the checkmate result should be a scored clear. The draw-time overlay should still appear only for the checkmate reason.